On the course screen, the leg and core cards never get their computed height and bottom margin. The layout meant for them is applied to the asb card each time, so the cards come out mis-sized. Each card should be sized like the first one.

In CourseNewFragment, each card gets a Runnable posted to it. The Runnable computes a height, builds LinearLayout.LayoutParams with MATCH_PARENT width and that height, and sets an 8 dp bottom margin through AppUtils.dpToPx(8). In the legItem block and the coreItem block, though, the params go to asbItem. So asbItem is laid out more than once, and legItem and coreItem keep their default size. This is probably a copy-paste slip from the first card's block. The fix is to call setLayoutParams on the view each Runnable belongs to. Pulling the three blocks into a shared helper would stop this from happening again, but for now I'm keeping the edit small.

CourseFragment has the same duplicated blocks with the same mistake, so it needs the same change. Other copies of this pattern elsewhere still need a look. For a test, I'd check that after layout each of asbItem, legItem and coreItem has the height computed for it and the 8 dp bottom margin.